The equipment item class reuses field names that say nothing about equipment. Whether a piece is worn is read through `unlocked`, and its refine level through `seasonId`. Stat bonuses are summed from fields such as `growDays`, `buyPrice` and `harvestDays`, and the refine bonus comes from `computeYield`. Menu, shop and battle code is therefore hard to follow, and mistakes are easy to make. The item's state and stats should go by names that say what they mean: equipped, refine level, base and bonus attack/HP/MP/defense, and refine bonus. Behaviour must stay exactly the same.

Today `Crop` objects in the equipment bag keep the worn flag in `unlocked` and the forge level in `seasonId`. In `BattleScene`, the stat recalculation adds `item.growDays + ((Entity) item).seasonId + item.computeYield(item.seasonId, 1)` to attack, and the HP, MP and defense lines follow the same pattern. `applyEquipBonus` indexes `dataShorts` by `seasonId - 1` plus a slot offset. `ItemShopScreen` draws the bracketed highlight when `unlocked` is set and prints `seasonId` when it is positive. All of this works, but none of it reads as equipment logic. `seasonId`, `buyPrice` and `harvestDays` are all also read through an `Entity` cast, which hints that one name covers two different fields.

I want a pure rename: `equipped`, `refineLevel`, `baseAttack`/`bonusAttack` and their HP, MP and defense counterparts, and `refineBonus` for the per-level extra. A wrapper or accessor layer would keep the old names alive beside the new ones and make things no clearer. Renaming at the field level gives a single meaning per name.

The risky part is the casts. `((Entity) item).seasonId` and `((Entity) item).buyPrice` may be different fields from `item.seasonId` and `item.buyPrice`. Before mapping each one to base or bonus, I need to check which class declares it. The attack line shows that `Entity.seasonId` is a base stat, not the refine level. Save and load code, pickup code and anything else that touches these fields also needs a look. The tests in `MenuTest` and `ShopTest` must switch to the new names and still pin the same values. Attack goes from 16 to 26 when the sword is equipped and back to 16 when it is removed. The refine level goes from 0 to 1 and costs one stone and one energy. A failed forge leaves the level unchanged.